The account overview fragment refers to the Kotlin runtime through packages and members with unclear short names: `al.Unit`, `bl.ArraysKt`, `ll.Function1`, `ml.Intrinsics` and `ml.Lambda`, plus calls like `Intrinsics.f`, `Intrinsics.k`, `ArraysKt.R0`, `Unit.a` and a lambda method `i`. These names do not match the Kotlin standard library the app ships with. The code is hard to read, and it is unclear whether it resolves against the real runtime. The fragment should use the standard Kotlin library names and behave as it does now. Other fragments in the app need the same treatment.

Today the fragment resolves `AccountOverviewViewModel`, inflates its binding, wires a date-range spinner and pull-to-refresh, and asks for an app review. Every step leans on Kotlin runtime helpers imported from packages named `al`, `bl`, `ll` and `ml`. Null guards on `viewModel` and `binding` call `Intrinsics.k(name)` and then `throw null`. The inflater parameter is checked with `Intrinsics.f`, and non-null results with `Intrinsics.e`. The spinner maps a position to a `DateRange` with `ArraysKt.R0(position, values())`. Two `Lambda`/`Function1` subclasses override a method called `i` and return `Unit.a`.

The problem is that these identifiers are not the names the Kotlin standard library exposes. There, `Function1` declares `invoke`, the singleton is `Unit.INSTANCE`, and `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Resolved against the stdlib, the two lambda classes would not implement `Function1` at all, because a method named `i` overrides nothing. So I point every import at `kotlin.*`, `kotlin.collections.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, and rename each call to its stdlib equivalent.

One option the code suggests is to keep the short names and add small adapter classes in those packages that forward to the stdlib. That would leave the fragment as hard to read as before and add a layer someone has to keep in step with the library. Another option is to drop `Intrinsics` and write plain Java null checks. That would change the exception types thrown today, which I want to avoid. Mapping one-to-one onto the real stdlib members keeps behaviour and makes the intent visible.

The call that needs care is the spinner lookup. `R0` takes the position first and the array second, but `ArraysKt.getOrNull` takes the array first and the index second, so the arguments must be swapped, not just renamed. `getOrNull` returns null for an index outside the array, and the existing `dateRange != null` check already keeps the current range in that case. The `throwUninitializedPropertyAccessException` calls are still followed by `throw null` so the compiler sees each branch end. The property names passed in ("viewModel", "binding") and the message strings for the expression checks stay exactly as they are. Names outside the Kotlin runtime, such as `F`, `V`, `e_3`, `kf.Task` and `task.m`, are a separate concern, and I leave them untouched.

This isn't confined to one file. The current batch search, new charge favorites and transaction list detail fragments import the same helpers, sometimes under other package names such as `functions`, `internal` and `runtime`. They need the same mapping, including `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef` and `kotlin.collections.MapsKt` where those appear. I should also search the rest of the project for leftover imports from these short packages, and check that the build depends on kotlin-stdlib directly.

For testing, the first bar is that the module compiles against the stdlib with no stray imports. Beyond that, a fragment test should pin down several things. Selecting each spinner position stores the matching `DateRange`. An out-of-range position leaves the range unchanged. Completing a refresh sets `swipeRefreshLayout` to not refreshing, and the review action reaches `requestReviewFlow`. Reaching a null `viewModel` or `binding` should raise `UninitializedPropertyAccessException` naming that property.